On the sign-up screen, the car year and engine size pickers fill in a value before the user picks anything. The spinners report an initial selection when laid out, which overwrites the "-1" default and changes the button text. A value should be recorded only when the user actually chooses one.

Right now each spinner's onItemSelected listener stores the position index in mCarYear or mCarCC unconditionally. It also copies the item label onto mButtonYear or mButtonCarCC. Android spinners fire onItemSelected during initial layout. So the "-1" sentinel, which means nothing chosen, is silently replaced, and the form looks and submits as if a year and CC were picked. The comment already admits this. I'm adding a guard to each listener that returns early unless the corresponding flag, mIsClickYear or mIsClickCC, is set. That way only a selection made after the user pressed the button counts.

These flags need to be declared as fields. They must be set to true in the button click handling that opens each spinner, probably in onClick, and that code still needs checking. I prefer explicit flags over skipping the first callback, because the first-callback behaviour isn't guaranteed to happen exactly once. One edge case is whether the flags get reset, so that later programmatic selections don't count either. A test should confirm that laying out the screen leaves both values at "-1" with the button text unchanged. It should also confirm that a pick after pressing the button records the index and label.